Writing a map whose data runs past the first area into the second area does not go through cleanly: the first area is not committed before the second area is filled, and the write does not reliably report completion after the second area's commit. Such writes must finish and read back correctly.

When currentIndex falls between endDataAddress and end2ndDataAddress, the writer keeps sending buffers as long as the offset is inside the data. It only commits once the data runs out: with end2ndDataAddress if the second area got anything, otherwise with dwellDataAddress. So when the data is long enough to spill over, the very first step at endDataAddress already writes into the second area, and the first area is never committed on its own. Nothing in this branch ends the transfer after the second-area commit either, so that reply probably lands here again.

I will send a buffer only once currentIndex is past endDataAddress or inRewiting is set, so at exactly endDataAddress the first area is committed first with dwellDataAddress. I will also make writenToBom short-circuit to completed(), so the commit reply finishes the write instead of committing again. I still need to check exactly where inRewiting and writenToBom are set, so that completion cannot fire after the first-area commit. A device-link test should write a FuelDataModel to completion and read the same value back.